The VideoAdapter listener classes refer back to their parent through generic fields such as owner and host. This produces chains like owner.owner.owner that are hard to read and easy to get wrong. Rename the back-reference fields so each name says what it points to. Behaviour stays the same.

Right now DeleteClickListener stores its VideoAdapter in a field called owner. DeletePostConfirmListener also has an owner, but there it points to the DeleteClickListener, and DeletePostErrorListener has an owner pointing to the confirm listener. So the error toast reaches the context through owner.owner.owner. Each hop means something different, and nothing in the name says which. Other listeners use host or a holder field for a Ref.ObjectRef, which clashes with the real view holder in FollowClickListener. I'll name each field after its type's role: adapter for a VideoAdapter, clickListener for a parent click listener, confirmListener for the confirm callback, and postRef for the post ref. Then a chain reads as confirmListener.clickListener.adapter.

These fields are package-private and read across classes, so every reader has to be updated together. That includes the confirm and error listeners, FollowResponseListener, the download notifiers, and probably other callers still to be checked. There is no runtime change, so compiling cleanly is the main check. Existing behaviour, like the delete flow reaching getContext, should stay covered.